The codebase is littered with typos and leftover naming noise that make it harder to read and search. Examples include misspelled method names like setGroupAcitivityButton and encryt, a keypad constant labelled KJL instead of JKL, a stray "4t5" inside a log message, and oddly suffixed locals such as dataBean2 and actiong. We want these names and messages corrected so the code reads cleanly. Behaviour must stay exactly the same, apart from the corrected log text and the keypad label string.

In the list click handler of ListBaseActivity, the item fetched via listSimpleAdapter.getDataBeanAtIndex(position) sits in a local named dataBean2. It is read for its URL several times: for the debug log, the empty check, the "infoURL" bundle entry, the TAG log, and info.setInfoURL. Its name is also passed to info.setItemTitle. No first dataBean exists in this method, so the "2" suffix carries no meaning and only makes a reader look for a sibling variable. I'll rename it to dataBean at every use. This is purely a local rename, so the branch on TextUtils.isEmpty, the intent construction and sendReceiver all behave identically.

This is one piece of a broader cleanup. The interface method setGroupAcitivityButton becomes setGroupActivityButton, and that means testMain's override and its doc comment, plus the call in ActivityJump, must all change together or the build breaks. DESUtil.encryt becomes encrypt, and every caller probably still needs to be found and updated. The LoginClient keypad constants change from KJL to JKL, including the "5JKL" text, which does alter a visible label. ActivityJump's local actiong becomes action, and the "4t5" goes away from the CheckAsyncTask log. I'll rely on compilation to catch missed renames. A check worth keeping is that clicking a list item with a non-empty URL still sets the info URL and title and sends the receiver, and that an empty URL still does nothing.